The class booking screen misbehaves when lesson types are mixed or changed. A mismatched selection only clears the stored type when the dialog case fires, so stale fee logic can carry over. Picking a teacher visit can leave the address field uneditable. The teacher-visit fee hint also shows or hides based on the institution percentage. Each mode should show its own correct state.

In the branch that hides `rl` and `v` because the selected types disagree, `ac.setType(0)` runs only inside `if (flag == 5)`. Its own comment says a mismatch should reset the type to 0, so that `ac.getType()` picks none of the fee branches and the next shared type list starts from its first entry. With other flag values the old type survives and can drive the wrong fee path. I'll move the reset above the `flag == 5` check so it always runs, and leave the dialog and its message inside that check.

For `type == 3`, the code makes `etAddress` visible but never enables it. Some other path probably disables it, and that needs a check, so I'll enable it explicitly there. The fee hint `tvP` in that block is hidden when `inst_percent` is zero or less, but this is the teacher-visit case, so the test should use `teacher_to_percent`. I'll update the comment to match. Whether the teaching-point path does its own `inst_percent` check still needs a look. Tests should cover four cases: a mismatch with a flag other than 5 leaves the type at 0, switching to type 3 after another mode leaves the address editable, and `tvP` follows `teacher_to_percent` in both directions.